In the buy-complaint adapter, when the list scrolls and rows get recycled, the description field shows the wrong text and edits leak into other rows' data. Each row's description box should show its own saved content, and typing should update only that row.

Today the bind code in BuyComplaintTwoVH adds a fresh MyTextChangeListener bound to the current data bean every time the holder is bound. Nothing removes the earlier ones, so a recycled EditText piles up watchers from earlier binds. Typing in one row then writes into every bean that holder ever showed. The field's text is also never reset, so a recycled view keeps whatever the previous row left in it.

I'll keep the current watcher in a field on the holder. On each bind I remove it, then set the text from data.getContent(), and only after that attach a new watcher for the current bean. The order matters: if I set the text while a watcher is still attached, that setText would fire into the listener. I could instead use a single watcher that reads its data from the adapter position. But the existing per-bean listener class already works, and the comment describes that design, so tracking and swapping it is the smaller change. A null content from getContent probably just clears the field, which is fine. A test should bind one holder to two beans in turn, type, and check that only the second bean changes and that the text shown matches each bean.